The process that generates invoices for bonuses ("premios varios") from an uploaded XLS picks up wrong data. A hyphen in an employee's name, document or description shifts the fields, so the wrong amount, name or document is used. A short document can match several employees, and the invoice goes to whichever one comes first. Numeric amount cells like 12.50 are read as 1250. A sheet with exactly seven columns can fail. Read or generation errors are printed but then ignored. Invoices must go to the right person for the right amount, and failures must stop the run.

Generation rebuilds each employee from the item strings produced by getItems, shaped like "Documento - cuil - name - $-importe - Descripcion - desc". Today I split each string on "-" and take index 1 as the document, 2 as the name, 4 as the amount and 6 as the description. Any hyphen inside a value adds a split and moves every later field. The amount is then parsed from the wrong piece, or a name fragment lands in the wrong field. Instead I locate the fixed separators. The document starts after the first " - ". The name starts after the next " - ". The amount sits between " - $-" and " - Descripcion - ", and the description is everything after that marker. A bare hyphen inside a value no longer matters. Only a document that itself contains " - ", or a name that contains " - $-", would still confuse the field boundaries. If a marker is missing, indexOf gives -1 and substring throws. That lands in the outer catch, which is why the catch has to report failure.

The partner lookup matches the document with LIKE "%cuil%" and keeps the single value getSQLValue returns. A short or partial document can hit several employees, and the first row silently wins. I considered tightening the LIKE to an exact match. But the stored format of the document in EMP_Ficha may differ from the sheet's, and I don't want to break current matches. So I keep the query, wrap it in a count of distinct C_BPartner_IDs, and only accept the result when exactly one partner matches. An empty document would match everyone, so it is rejected outright. Rejected rows get C_BPartner_ID 0 and fall through the existing "> 0" guard, so they are not invoiced.

In the generation catch, the exception is only printed, and the returned ok does not reflect it. I set ok to false there. On the reading side, the catch prints the trace and returns whatever was collected so far, which means a half-read file gets invoiced. I clear the list and rethrow as a RuntimeException so the caller sees the failure. The finally block that closes the workbook still runs. I need to check that callers of the reading method handle the exception rather than expecting an empty list.

The column choice uses column 7 for the amount unless the sheet has fewer than 7 columns. With exactly 7 columns, indexes run 0–6, so reading column 7 can throw. Changing the condition to "7 or fewer" falls back to column 2 in that case.

For the amount text, the code strips "$" and spaces, removes dots as thousand separators, and turns the comma into a decimal point. That is right for typed text like "1.234,56". It is wrong when the cell is numeric and its displayed contents use a dot decimal. When the cell is a jxl NumberCell, I take its numeric value through BigDecimal.valueOf(...).toPlainString() and skip the dot removal. The later comma replacement does nothing to that string. Text cells keep the current rule, including "12.50" becoming "1250", because I can't tell a thousands dot from a decimal dot in free text.

Tests should pin down several things. Items with hyphens inside names and descriptions must parse into the correct document, name, amount and description. A document matching two partners, and an empty document, must both produce no invoice, while a unique match still does. Generation must return false when an exception is thrown. A 7-column sheet must read the amount from column 2. A numeric cell holding 12.5 must give 12.5, and a text "1.234,56" must give 1234.56. A read error must throw and return no rows.